The PK battle's room socket messages are not exercised end to end. Nothing checks that a score update for a player actually lands in the battle session, or that a "mute host" message both mutes that player in the players' audio view and turns off their link-mic in the session. I want this covered: a score message for player "2" should raise only their score, and a mute message naming "2" should mute them once and disable their link-mic. Without such a check, a decoding or routing slip breaks live battles silently.

Today BattleRankTest only drives the store through handleEvent, with mode and phase pairs, and checks that a phase which keeps no session drops it. The path that matters during a live PK is different: raw room-envelope JSON arrives with a message_type, is routed to a handler by action code, is decoded, and then reaches MatchStore and the audio view. None of that is pinned. I'd rather dispatch real JSON strings through PkMessageHandler than call the store's setters directly, because decoding and routing are what can break. That includes the mute message's own serializer, which keeps the defaults of any elements it does not read.

The setup is a MatchStore with selfUserId "1" and a session started from a MatchInfo with entries "1" and "2", random single-player mode and the PK phase. I also need a fake AudioController that records the pairs passed to setMuted, and a minimal ChatContext. Its settings getter errors out, since the PK handler should not read it. If it ever does, the test says so loudly. The Json needs ignoreUnknownKeys because the envelope carries code, message_type and content beyond what the message classes declare. The error callback rethrows the throwable, so a malformed or unmatched payload fails the test instead of being swallowed.

The test should pin four things. canHandle accepts MUTE_HOST's code. A score message for uid "2" with score 30 leaves the scores as 0 then 30, so player "1" is untouched. A mute message for "2" produces exactly one ("2", true) call on the view. The session then shows isLinkMicEnabled false for "2". Uids are strings and the score is a Long, so the JSON and the expected values use those types.